The language test runner (TestLanguageRunner) and testLanguageJob both require an index argument that neither of them uses. Callers must invent a value that means nothing, which is confusing. Drop that argument from both, and tidy the completion check so progress reporting reads more plainly.

TestLanguageRunner takes an index in its constructor but never reads it. Its progress and completion come from the shared success and fail counters and from total. testLanguageJob has the same dead parameter. Removing it from both signatures is simpler than finding a use for it, and it stops callers from passing a value that looks meaningful. Every call site that builds the runner or calls testLanguageJob has to lose that argument. I still need to find them all, since they probably pass a loop index.

After semaphore.release(), the code copies done into a local named completed, then uses it for progressCallback and for the check against total. If done is already a value read once, that copy adds nothing and I can use done directly. I must confirm that done is not a getter over the shared counters. If it were, reading it twice could give two different values, and completeCallback might fire never or twice. A test should run several runners at once and check that completeCallback fires exactly once, with totals that match the final counts.